Two components ignore a nullable dependency their caller supplies. AdComponent2 always gives its signals handler a null ad signal source. AdsComponent always gives its loader a null request override, even when one is passed to its constructor. Callers' values should actually reach these consumers, and null should still be accepted.

In AdComponent2 the nullableProvider is built with InstanceProvider.ofNullable(null). The nearby comment admits it always supplies null, so the adSignalSource handed in never reaches the signals handler. AdsComponent has the same fault. Its requestOverrideProvider wraps a literal null, and the comment notes that the requestOverride constructor parameter is never read. The fix is to pass the real parameter into ofNullable in both places. I keep ofNullable rather than switching to a non-null provider because callers can still pass null, and the consumers must keep accepting a missing value. The comments should say that instead of describing the constant null.

In ComponentsTest the adsComponent() helper currently passes null for the request override. It should pass an anonymous RequestOverride so a test can assert that requestOverrideProvider.get() is non-null. A parallel test should call adComponent(null) and check that nullableProvider.get() is non-null. That test probably depends on the helper supplying its own signal source, which I still need to confirm.